The "time ago" formatting in StringFormattersTool (formatDate and its sibling that prints the full date) spells its day, hour and minute thresholds as raw millisecond arithmetic, such as 86400000 / 24 / 60. A reader has to work out what each expression means, and the same expressions are repeated in both methods, so a typo could slip in unnoticed. The thresholds should be written as clearly named standard time units. The output ("刚刚", "N分钟前", "N小时前", or a formatted date) must stay exactly the same.

Both formatters compute blanktime as now minus occurTime in milliseconds, then walk a chain of strict greater-than checks. Over 86400000 gives a formatted date: DATE_FORMAT_BY_SEP in formatDate and DATE_FORMAT_FULL_BY_SEP1 in the other method. Over 86400000 / 24 gives whole hours plus "小时前". Over 86400000 / 24 / 60 gives whole minutes plus "分钟前". Anything above zero is "刚刚", and anything else falls to the else branch. The logic is right, but the literals hide their meaning and appear five times per method. Much of the explanatory comment exists to decode them.

I'll use the platform's DateUtils constants for a day, an hour and a minute rather than declaring private constants in this class. They are standard, every Android reader recognises them, and they already mean exactly these values. TimeUnit conversions would also work but read more heavily inside comparisons. One subtle point: 86400000 / 24 is an int expression while the DateUtils constants are longs. Because blanktime is already long, the comparisons and the truncating divisions give the same results either way. The file needs the DateUtils import, and I still need to check whether it is already there. I'll rewrite the comment above the formatDate chain to state the constant values instead of the arithmetic, and keep its example and boundary notes.

Behaviour should not move at all, so a test should pin the boundaries. 9000000 ms gives "2小时前". Exactly 60000 ms gives "刚刚". Exactly 3600000 ms gives "60分钟前", since the hour check is strict. Exactly 86400000 ms gives "24小时前". Zero or a future time gives whatever the else branch produces today. Each case should be checked against both formatters.